The data-binding classes, PdfPreviewBinding among them, override their lifecycle methods under opaque one- and two-letter names such as P, I, k and k0. That makes them hard to read and maintain. They should use the standard, descriptive data-binding method names so their behaviour is clear.

In PdfPreviewBinding the constructor calls P(), which sets dirtyFlags to 4L and then calls k0() to schedule a rebind. I() reports whether dirtyFlags is nonzero. k() snapshots and clears the flags, then applies bindings. A setter notifies BR.visible and then calls super.k0(). These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings in the data-binding runtime. The cryptic names hide that mapping from anyone reading the class. I plan to rename the overrides and their call sites rather than add wrappers that forward to the old names. Wrappers would leave two names for each operation, and the @Override annotations then need the base class to declare the descriptive names.

The same rename has to land consistently in the sibling bindings (ChatInputBinding, DanMuPageBinding, TextTagBinding and others), including e0 becoming onFieldChange where it is overridden. The base classes such as TitleBarBinding still need a look, so that each override actually overrides something and none silently becomes a new, uncalled method. Behaviour must not change. The dirty-flag values, the BR.visible notification and the synchronization stay as they are. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings clears it, and that setting visible schedules a rebind.